The file transfer list adapter decides how to show each row by comparing the media type against bare numbers: 4 for apps, 2 for video, 3 for audio. Nothing in the code says what these numbers mean, apart from the comments nearby, and they can drift from the values the rest of the file manager uses for media types. Please make the adapter use the project's named media type values for its icon choice and for the receiver's Install/Play/Open label. What users see must not change. The sibling list adapters should be brought into line too.

Right now the recycler adapter's bind code branches on mediaData.getMediaType() with literal integers. A value of 4 sends the row down the app path: it logs the package name, tries to resolve the icon, and falls back to fmanager_ic_cat_app on any exception. A value of 2 starts a VideoLoadAsync on MediaAsync.THREAD_POOL_EXECUTOR, and that casts mContext to Activity. A value of 3 builds an ImageLoadAsync whose placeholder comes from FileUtils.getFileImage. Further down, the receiver-side label check uses the same numbers again. Type 4 with a package that is not installed gets option_install, types 2 or 3 get option_play, and everything else gets option_open. The comments have to explain the numbers, for example "Type 4 rows are handled as apps" and "types 2 and 3 get Play".

The trouble is the magic numbers themselves. The file manager package probably already defines these types under names in a shared constants class, and FileUtils.getMediaType and getFileImage speak the same language. Hard-coding 2, 3 and 4 here means a reader has to know the mapping by heart. It also means a renumbering elsewhere would quietly break the icon and label logic in this adapter. The plain fix is to import com.cytezo.shareall.fmanager.MediaConstants and compare against MEDIA_APK, MEDIA_VIDEO and MEDIA_AUDIO. I should check that those constants really hold 4, 2 and 3, so that behaviour stays the same.

I am only swapping the comparisons, not restructuring the branches. A switch on the type or an enum on FileData would be tidier, but getMediaType() returns an int that other code also handles as an int. An enum would spread across the models and FileUtils, and that is far beyond what this task needs. The branch order, the fallback to the generic app icon, the null checks on getFilePath(), and the Activity cast precondition for video all stay as they are. The comments should lose the numbers and name the kinds instead, so they do not go stale.

The same literals appear in the BaseAdapter version, FileTransferAdapter, in both the icon branches and the receiver label. HistoryListAdapter compares FileUtils.getMediaType(file) against 2 for video. I'll update them together so the three adapters agree. FileTransferAdapter also has inline "// video" and "// audio" comments that become redundant once the constants carry the meaning. Other callers that still use raw type numbers probably exist and still need a look, but they are outside this task.

Since this should be a pure refactor, a test should pin down that rendering has not changed. A row whose type is the app constant and whose package is not installed should show the Install label. If the package is installed, it should show Open. Video and audio rows should show Play, and any other type should show Open. On the icon side, an app row whose archive info cannot be read should still show the generic app icon. A simple assertion that MEDIA_APK, MEDIA_VIDEO and MEDIA_AUDIO equal 4, 2 and 3 would catch any mismatch between the constants and the values FileData actually carries.